In the lucky wheel screen, the prize guide and the first-spin bet confirmation build their amount text through a number formatter, and every call carries an explicit cast to long. The casts add clutter to long message-building lines and suggest a type conversion matters when it probably does not. Please tidy these call sites so the amounts go to the formatter without the casts. The guide text, the confirmation text and the formatted numbers players see must stay exactly as they are. This should be a pure readability cleanup with no change in behaviour.

Two spots in the screen format money for display. The first is the prize guide. It opens only while the left button label is non-empty and prizeAmounts is not null. It appends six lines, for prizeAmounts indices 0 to 5, joined by "|", and each amount is passed through BooleanUtil.formatNumber with a (long) cast. The second is the first-spin confirmation. When firstSpin is true, it shows a dialog with this.bet formatted the same way, again cast to long, and then moves screenState to STATE_CONFIRM_PLAY and refreshes the labels. The casts are the only thing I want to touch. The labels, separators, the " ngọc" suffix, the showMessage call and the state change all stay as they are.

The casts are probably redundant. If prizeAmounts is a long array and bet is a long, they do nothing. If either is an int, Java widens it to long on its own when the formatter only takes a long. Either way the call is the same without the cast. I prefer dropping the casts over changing the declared types of prizeAmounts or bet. Retyping fields touches parsing and arithmetic elsewhere in the screen, and that is far more than a display tidy-up needs.

The edge case that needs a real look is overloading. If BooleanUtil.formatNumber has more than one overload, for example an int version next to a long version, removing the cast could send an int argument to a different overload. That overload might format differently, for instance with different grouping. Before I change anything I will check the formatter's signatures and the declared types of prizeAmounts and bet. If the arguments are float or double, dropping the cast would also change which method is picked, or fail to compile. So I need to confirm the types are integral. Large values matter too. With a single long overload and int inputs, widening keeps every value intact, so amounts near the int limit still print correctly. No other call sites need to change for this. The guard on prizeAmounts being null stays, so the missing-data case behaves as before.

A test should pin down the exact strings. With known prize amounts, including zero and a value with several thousands groups, the guide text should match what the cast version produced, character for character, "|" separators included. With a known bet and firstSpin set, the confirmation dialog should show the same formatted amount, and the state should still move to STATE_CONFIRM_PLAY.